Revoking a pending member invitation from the member info page always behaves as if it worked. If the server refuses, for example because the invitation was already revoked elsewhere, the app still shows "revoked successfully", tells the previous page to refresh, and leaves the page. A refused revocation should show the server's error and stay on the member page. Only a real success should close it.

In MembersInfoFrag, removeQrCodeResult is observed with a plain Observer<ApiResult<Object>>. Its onChanged runs for every value posted, whatever the outcome, and each time it calls notifyPreviousPageRefresh, shows revoked_successfully_txt and pops the back stack. The comment there even says every value refreshes and leaves. So a failed ApiResult is handled exactly like a successful one.

The file already imports ChangeObserver, so I'll observe with ChangeObserver<Object> and move the three actions into onSuccess. Going by the other screen that gets the same treatment, ChangeObserver probably already shows the server's error for a failed result, which makes a manual check of the result inside onChanged unnecessary. That is worth confirming. After the switch, the Observer and ApiResult imports are no longer used and can go. The transfer-ownership observer in HouseSettingFrag has the same flaw and gets the same fix. A test should revoke the code on the server first, then confirm in the app. It should assert that we are still on the member page and that the latest toast is not the success text.